The view model for changing the password without a bound phone still depends on an old login model package. That model's verification-code request method has a generic, misleading name. The screen should use the shared login change-password model, so sending the code keeps working against the consolidated model.

UnPhoneChangePSVM takes a UnPhoneChangePSModel imported from the loginmodel package. When the user asks for a verification code, it builds a signed request map and passes the "sign" map and the "body" RequestBody to model.getList. If that call does not throw, it hides loading, shows the "sent" toast and starts the countdown. The model now lives in the shared login package as ChangePSModel, and its method for this request is named sendCode. I import that class under the alias UnPhoneChangePSModel. That way the constructor type and the rest of the view model stay as they are, and I don't have to rename every reference.

The call changes from getList to sendCode with the same arguments. The ordering stays the same: loading, toast, then countdown after success. Whatever builds this view model, probably a factory or DI module, still needs a look to make sure it supplies the new model. A test should check that sendCode receives the sign map and body, and that the countdown starts only when sendCode succeeds.